The exhibitor view models, along with other screens such as the event list and the meeting filter listener, get their threading from scheduler imports with opaque names (`dh.AndroidSchedulers`, `qh.IoSchedulers`). This makes the threading hard to read and ties these classes to unclear wrappers. They should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same.

Right now `ExhibitorRatingViewModel` subscribes its rating stream on `IoSchedulers.IO` from `qh` and observes on `AndroidSchedulers.mainThread()` from `dh`. The fire-and-forget `saveRatings` call, which goes through `SubscriptionHelper::dispatchAndCommit`, also subscribes on `IoSchedulers.IO`. I read those opaque packages as probably plain wrappers around the RxJava IO scheduler and the RxAndroid main-thread scheduler, though I still want to check that before relying on it. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm deliberately not adding a new injectable scheduler abstraction. That would be a bigger refactor than this cleanup calls for, and the sibling view models just need the same direct swap.

The same replacement has to happen everywhere these imports appear. That covers the add-bookmark, remove-bookmark, team member, exhibitor list and event list view models, and the Java `FilterCheckedListener`. That listener also imports `runtime.Intrinsics`, which I'll switch to `kotlin.jvm.internal.Intrinsics` while I'm in it. The other names in these view models, like `eh.CompositeDisposable` and `ig.LiveEvent`, stay as they are here. The observer chains, the `startWith(Loading)` ordering and the setting of `response` right after scheduling the save all stay the same. A test should install RxJava/RxAndroid scheduler hooks, using trampoline for IO and main thread. It should then check that loading and then the response or failure reach the LiveData in order, and that `saveRatings` is still invoked.